The rain-trend chart view is named DaysRainTrend110607View, which breaks the naming pattern its sibling views follow, such as DaysTemperatureMaxMinView110617, where "View" comes before the number. The class should follow the same pattern so the view package reads consistently and is easier to search and maintain.

The chart class puts its number before the "View" suffix, while the temperature sibling puts it after. I am renaming it to DaysRainTrendView110607 and moving the file so its name matches the class. The body stays as it is: chances, selectedIndex, touchMode, barTop, and the companion handleTouch. The one exception is the parameter type of handleTouch, which names the class itself. While I am in this file, I am also renaming the detector builder it calls from DaysRainTrendGestureDetectorLambda to DaysRainTrendGestureDetectorFactory. That builder lives elsewhere, and its declaration needs renaming in the same step.

This is a plain rename, not a typealias or deprecated shim. Every caller is inside the project, so a shim would only keep the old name alive. The references to update are DaysRainTrendHolder's import and its chart construction, and the cast and import in TrendHoldersTest. Any other user, such as the gesture listener, probably needs a search as well. The existing tests stay valid as they are. They check that the frame layout's first child casts to the renamed class, that the last chance is 78, and that barTop gives 25 for 75 and 0 for 130 when the height is 100.